The icon pack list, the remote preview and the theme and screen lists all sit on our own diff-list adapter base. Meanwhile the view models now expose paged data, such as the favorites flow built from paging data. The adapters cannot take that data directly, so the lists cannot be fed from the pagers. I want these adapters to accept paged data, with the item diffing they rely on still working. Interstitial-before-preview behaviour and the per-holder full-click ad check must stay exactly as they are.

Today LorveVexListAdapter extends DiffListAdapter with IconItem.diffCallback. IconPackAdapter, RemotePreviewAdapter, ThemePreviewAdapter and ScreenConcatAdapter also build on DiffListAdapter. The Java ones call a masked super constructor with two nulls and 6. The diff callback itself is private in IconItem. Paged flows from view models like FavoriteViewModel2 therefore have no adapter that can consume them. I am moving each of these adapters onto androidx PagingDataAdapter with two type parameters. I am not wrapping paging output into the old adapter's list, because that would throw away paging's incremental loading. Because the Kotlin adapters pass IconItem.diffCallback, it becomes public, and the Java constructors shrink to the single-callback form.

The ad helper calls are inconsistent across these files. One uses prefKey/showFailLoading/screen, another uses key/showLoading/from, and RemotePreviewAdapter calls it as an extension on interLoadManager. I am calling AdsExtensionKt.showAdOrContinue and AdsExtensionKt.isFullClickAllowed through the file facade with positional arguments in one shape. This stops the calls depending on parameter names. The arguments stay the same: the manager, the owner, "disable_inter_detail_icon_pack", true and "iconpack", with the preview opened from the continuation. The early return after the ad path stays, so the preview is never launched twice.

Several things still need a look. PagingDataAdapter's getItem can return null for placeholders, so every bind and click path that reads an item needs checking. Callers must switch from list submission to submitData with a lifecycle, and the Java adapters may need the raw type reviewed. Tests should pin three things: paged items render in these adapters, a click while AppLaunchState is unavailable routes through showAdOrContinue with those exact arguments, and a click otherwise opens the preview directly.